The order-success tracking in the cart checkout screen still uses the old tracker call style and the nested event factory, so it no longer matches how the rest of the app sends analytics. It should use the current tracker API so checkout-success and step-5 events keep reaching each provider with unchanged names and parameters.

Right now `trackOrderSuccess` builds each event with `TrackingEvent.EventFactory.create` and hands it to `firebaseTracker.track`, `facebookTracker.track` and `exponeaTracker.track`. Elsewhere the tracking layer now sends through `setTracker` and builds events with `TrackingEvent.create`. Examples are the coupon use case, the wishlist add-to-cart use case and the consent screen, where the tracker passes an event on only while its consent is on. This fragment is left on the old names. I am only switching the call and factory names. The event types stay the same: `CHECKOUT_SUCCESS` for Firebase and Facebook, `CHECKOUT` with step 5 for Exponea. The parameter maps, such as the "EUR" currency, revenue and `valueToSum`, stay the same too.

The block that ends with `adjustTracker`, between the Firebase and Facebook calls, is not part of these edits. I still need to check that it compiles against the current API. I also need to look at other callers of `EventFactory.create` and `track` in the project. A test should confirm that each of the three trackers receives exactly one event of the expected type with the same parameters as before.